The account navigation subgraph no longer builds. The screen modules it depends on have renamed and regrouped their entry points. The confirm-email, sign-in, profile, phone-verify, marketing-preference, password-recovery, Belsa Lia, change-password, help, contact-us, account-home and sign-up destinations all call functions that no longer exist under those names or imports. Every account destination should again open the correct screen, with the same routes, arguments and auth view-model sharing as before, so that the app compiles and account flows keep working. The stores and search navigation are being moved to the same calling style, and account navigation should match them.

Each destination inside AccountSubgraph overrides a content function and calls a top-level composable directly. Examples are AccountScreen(navDestinations), SignInRoute(navDestinations, auth) and ContactUsRoute(navDestinations, entry), each imported by its bare name from packages such as account.ui2, account.help.ui and marketing2. The sign-up, sign-in and confirm-email destinations first look up the root entry. They resolve an AuthViewModel through hiltViewModel only when the root destination's route is "@account", and pass null otherwise.

The screen modules now expose these entry points differently. Several functions have new names. Sign-in is now SignInScreen. Profile is ProfileRoute in ProfileScreenKt. Marketing preferences is MarketingPreferenceDestination. Confirm email lives in AuthScreenKt as AuthNavGraph. Other entry points only moved to a different holder, such as HelpNavigation in HelpScreenKt and ContactUsRoute on ContactUsScreen. The bare imports no longer resolve, so I need to point each destination at its current owner. Other files are changing the same way. StoresNavigation calls MarketingNavigationKt.MarketingRoute and StoresScreens.showStoresNav, and SearchSubgraph calls SearchScreenKt.SearchScreen, each with currentComposer and an int passed explicitly. I'll use the same form here, calling through the owning class and passing currentComposer and a 0 as the trailing arguments, rather than adding wrapper composables that keep the old names. Wrappers would leave account navigation out of step with the stores and search subgraphs and would hide which function actually renders each screen.

The parameter order is not the same across these functions, and I have to follow each one exactly. AccountScreen, SignUpScreen, SignInScreen, PasswordRecoveryRoute, BelsaLiaScreen, ChangePasswordScreen, HelpNavigation, MarketingPreferenceDestination and AuthNavGraph take their normal arguments first, then the composer, then 0. ProfileRoute and PhoneVerifyRoute take 0 and the composer first, then entry and navDestinations. ContactUsRoute takes navDestinations, entry, an explicit false, the composer, and two trailing zeros. The trailing zeros are probably a changed mask and a defaults mask. I should check that against its declaration, because a wrong mask would quietly apply or drop a default. The composer cast is also inconsistent. Some targets expect m0.i_2 and others m0.Composer, which is what their signatures declare. Why there are two types is unclear, and it is worth confirming that both accept the runtime composer.

Nothing else in the destinations needs to change. The route strings, such as "account/home" and "account/belsaLia", stay as they are. The "@account" check and the hiltViewModel lookup on rootEntry stay in place, so the confirm-email, sign-in and sign-up screens still share the subgraph-scoped AuthViewModel, or get null outside that graph. Profile, phone-verify and contact-us still receive the NavBackStackEntry, so their argument parsing is unaffected. I also need androidx.compose.runtime.currentComposer imported next to Composable.

Other call sites still need a look for the same renames. The new NavGraph base class builds nested graphs from populate and searches them with findRoute, and I should make sure nothing in the account module still relies on the old names through it. Elsewhere, DownloadUserDataRoute, MealTicketCardPickerScreen and ScheduleDeliveryScreen were renamed the same way, and their callers need checking too.

A test should navigate to each account route and assert that the expected screen composes, with no crash from a bad cast or a wrong argument order. It should check that sign-in, sign-up and confirm-email receive a non-null AuthViewModel under "@account" and null when reached from another root. It should also confirm that contact-us renders with its defaults rather than with the explicit false misapplied.